ImageFilterDataProvider still loads its initial filter list through the old loader API on its filter source. That API has been replaced by the zalvevex fetch path backed by a filter cache, so the provider needs to use the new path. The goal is to keep the provider in step with the reworked filter-source contract, so it builds and populates filters as before.

In its init block the provider subscribes to filterSource.loader.load(filterSource.filterRequest), running on the io scheduler and observing on the main thread. The filter source is being reworked so that fetching goes through its zalvevex member with a filterCache argument instead of a loader and a request. I switch the call to filterSource.zalvevex.fetch(filterSource.filterCache) and leave the scheduler chain and the subscribe body unchanged. That means the new fetch probably has to emit the same FilterResponse-shaped value the old load did. I still need to confirm that, and also whether its stream type still accepts subscribeOn and observeOn the same way.

The PublishSubject import has no remaining use in this file, so I drop it. Other callers of the old loader API probably need the same update, and I still need to look at them. A test should check that initialising the provider fetches once from the filter cache and pushes the resulting filters into the exposed StateFlow on the main thread.